The generated Dagger factories check null results from provider methods through several helpers: NullChecks, ProvisionChecks, Preconditions3. They also implement a mix of factory interfaces. ServiceFactory should check the result of provideUserDetailDomain the same way as the others, so every factory behaves uniformly and does not depend on a separate local helper.

Right now ServiceFactory.provideRepository calls the static ApiModule.provideUserDetailDomain with the API service and setup preferences, then passes the result through NullChecks.checkProvided. The other factories being updated with it use NullChecks.checkNotNullFromProvides, ProvisionChecks.checkProvided or Preconditions3.checkNotNullFromProvides. These are all ad hoc null checks for a value returned from a provides method. ServiceFactory already implements dagger.internal.Factory, so the natural fix is to call Dagger's own Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That is better than keeping the NullChecks helper or copying it again.

The intent is the same: reject a null provided value. The exception type and message may differ from what NullChecks.checkProvided produces, though, so anything that depends on them still needs a look. Once all callers have moved, the old helper classes are probably unused. A test should confirm that a null from provideUserDetailDomain throws, and that a non-null value comes back unchanged.